Several fragments in the radio app's home screens are hard to read because of leftover, meaningless names and dead code. In the Top 500 screen, the search setup uses names like "dummy" for the image behind the search box and "backUpTV" for the colour of the "search online" link. It also fetches the application object and an accent colour it never uses. The sibling fragments have similar names such as context3, context4, TAG2, TAG3 and comparator parameters called genre or category that actually hold countries or languages. I want these names to say what they hold and the dead code gone, with the screens behaving exactly as before.

In the Top 500 fragment, the code that sets up the search view currently starts by casting getContext().getApplicationContext() to RadioApplication and reading contrastColor into accentColor. Neither local is read anywhere in the rest of that setup, so both can go. I will confirm this by compiling after removing them, since any later use would fail to build. The ImageView found by R.id.imageView is called dummy, but it gets a white or black colour resource depending on darkTheme, so it is really the background behind the search field. I will call it searchBackground. The int backUpTV starts as Color.BLUE, becomes Color.YELLOW on dark themes, and is then applied to searchOnlineText. The comment above it already calls this the link colour, so linkColor fits. These are plain local renames that stay inside the method, and the branching and assigned values stay as they are.

In the text-change handling, the filter is called with s.toString().trim(). The toString() call probably does nothing because s is most likely already a String in that listener callback. I will check its declared type, and if it is a String I will call trim() directly. The trimmed query and the FilterListener that reads getItemCount() in onFilterComplete keep working the same way.

The same kind of cleanup runs through the other fragments, and I want the naming to match across them. In LanguageListFragment and NearLocationGenreFragment, the cached context fields context4 and context3 both become fragmentContext. In NearbyCountryFragment, appContext also becomes fragmentContext. The numbered TAG2 and TAG3 constants become TAG, and their string values stay unchanged, so the analytics categories sent to trackEvent do not change. The comparator parameters become language1/language2 and country1/country2. The handleAction parameter i becomes action. I will also look over the fragments not covered here for the same patterns. Every rename is private or local, so nothing outside each class should need to change, but a full build is the check.

This is purely cosmetic, so there is no new logic to test. What a check should pin down is that nothing changes. The "search online" link should still be blue on light themes and yellow on dark ones, and underlined. The search background should still be black or white to match the theme. Filtering should still trim the query and show the no-data state when nothing matches. A-to-Z and Z-to-A sorting should still order the language and country lists correctly. The analytics events should keep the same category strings.